The generated data-binding classes for the visitor car list screen, and for the other screens that use the shared title and body includes, call their binding base class through one-letter names. The constructor uses o, s and t, the overrides are p and j, and the helpers are k and r. These names do not match the methods the data-binding runtime actually provides. That makes the classes hard to read, hard to check against the runtime's contract, and likely to fail to compile or dispatch against the real library. Each binding should call and override the runtime's real, named methods, and its behaviour should stay exactly as it is.

Right now ActivityVisitorCarListBindingImpl maps its views with o(bindingComponent, root, 5, sIncludes, sViewsWithIds). It registers the two includes with s, tags the root with t, and at the end of invalidateAll it asks for a rebind with r. It handles field changes in p and runs the includes' bindings in j through k. The comments already say what each one is for: mapping, contained bindings, field changes for local ids 0 and 1, and executing the includes. So the runtime's real names are mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Because p and j carry @Override, they only line up with the base class if it declares those one-letter names. Against the runtime's documented API, onFieldChange and executeBindings are the abstract hooks it calls.

I am renaming the calls one for one and leaving everything else in place. The constructor still calls setContainedBinding for bodyView and titleView, then setRootTag, with invalidateAll last. executeBindings still clears mDirtyFlags inside the lock before it runs the two includes. The switch on localFieldId keeps its cases. I could add small wrapper methods that forward from the short names, but that would leave two names for the same thing and keep the confusion. These are overrides and static helpers from the base class, so only the real names are right.

The same rename has to happen in the sibling bindings: CommunityActivitiesCommentRote, CommentAdd, YzypayView, FragActivitiesDetailJoinLayout and the others. Some call ViewDataBinding.mapBindings and executeBindingsOn by qualified name, others call them unqualified. A few comments still mention p or ViewDataBinding.k, and those probably need updating as well. For tests, each binding should compile against the runtime. invalidateAll should still set the expected dirty bits and trigger one rebind. A change on field 0 or 1 should return true, and any other id should return false.